Several list rows render wrongly or not at all. In a cart list, only header rows get a row view of their own, so ordinary item rows do not. On the home list, an open entry drawn on a recycled row that last showed a closed entry stays half-faded. The last row, when bound again while more pages are pending, gains a second "loading more" row each time. A named list with no records fails on its first row. The detail screen also drops its last three attribute rows, so Address never shows. All of these should render correctly.

In `listviewCursorAdapter`, the cart branch reads `row_type` from the param column and inflates `defaultView` into `parent` only when the row type is "header". Any other cart row leaves `parent` as the ViewGroup that was passed in. That row then probably ends up bound onto, or returned as, the ListView itself rather than a row. I'll add an else branch that inflates `defaultView` in the same way. The header distinction stays, so any later header-specific handling is not disturbed. This makes every cart row get a fresh row view.

The home branch fades the image to 0.5 alpha for a closed entry. The open branch only hides `res_status` and never sets the alpha back. On a recycled view, an open entry therefore inherits the fade. The fix is to set `home_img` alpha to 1 in the open branch. Resetting state on both sides is what recycling requires, and I won't rely on a fresh inflate.

The loading row in the sticky/more-records path is added with `vg.addView` on every bind. Binding the last row twice on the same recycled view therefore stacks two loading rows. Tearing the old one out before adding a new one would work, but it is simpler to look up `R.id.loading_more_items_row` first. If it is there, I show it again with `showEleByObj`, since `hideAllChilds` has just hidden it along with the other children. If it is missing, I inflate it. The later restore of a reused view should still hide it, and that is worth checking.

In `listviewAdapter`, the named list types such as "viewed_list" use the recycled view as passed. When none is passed, `rowView` is null and `findViewById` on it fails. This happens on the first row of an empty list. I'll inflate `lib_no_records_list_row` when `rowView` is null, and it probably carries `listTitle`. Separately, the detail count returns `2 + sTitleA.length() - 3`, which cuts off the last three titles. It should be `2 + sTitleA.length()`, and getView then needs to handle every title index up to the end of sTitleA; I still need to confirm that. The DetailTest should assert six rows for four attributes and that Address with its value appears.

The library test should check four things. A non-header cart row's view is not the ListView. A closed row recycled for an open one has alpha 1. After two binds of the last row there is exactly one child with the loading-row id, and it becomes GONE once the view is reused for row 0. The empty "viewed_list" gives a view whose title is empty text.